The mood detail screen still calls presenter methods by their old names. The like action in the touch handler and the praise button uses likeMood, and comment publishing uses publishComment. Since the presenter's API was renamed, the screen no longer lines up with it and probably fails to compile. The calls should be brought in line so liking and commenting on a mood keep working.

Right now MoodDetailActivity likes a mood in two places, both with getPresenter().likeMood(publishUserId, moodId). One is the touch listener on ACTION_UP, in the branch where the mood is not yet praised. The other is the dctv_praise case in onViewClicked. Publishing a comment goes through getPresenter().publishComment(moodId, publishUserId, comment, mCommentDialog) after a check that the tagged comment text is not empty. The presenter's methods are being renamed across the project, for example doLike to likeZone in MoodReplyDetailActivity and loadWebInfo to loadWebPage elsewhere, so these call sites have to follow. The like becomes likeZone and the comment call becomes addComment. I keep the same arguments and order, because only the names change.

I could add old-name aliases in the presenter, but that leaves two names for one action. Renaming the callers keeps a single API. I still need to check that the presenter class really defines likeZone and addComment with matching signatures. I also need to check that nothing else in the project calls likeMood or publishComment. A test should confirm that tapping praise and sending a non-empty comment reach the renamed presenter methods with moodId and publishUserId unchanged, and that an empty comment still only shows the toast.